Report records carry a number called "last send time", but it is never a time. It is the sequence id that a record gets when it first goes into a batch. The server's acknowledgements are matched against it, and it is reset to zero when a send has to be retried. The misleading name makes the send, ack and retry code in the event queue and the secondary tracker hard to follow. I want the naming to say what the value is, across the record and its callers, with no change in behaviour. Nearby noise should be cleaned up while we are there.

`ReportRecord` keeps a `long` called `lastSendTime`, with a getter and setter of the same name. In `EventQueue`, building a batch walks the pending records and bumps `retryCount`. If the value is still zero, it increments `seq`, calls `updateMaxSentId(seq)` and stores `seq` on the record. That number then goes into the event JSON and into `lastSendSeq`. When the server response comes back, each item's `seqId` is compared with the record's value to find retries. `removeExpired` drops any record whose value is non-zero and at most `testSeqId`. A failed `sendBatch` resets the value to 0 so the record gets a fresh number next time. `SecondaryTracker` does the same with its stored counter. So the field is a per-record sequence number with zero meaning "unassigned". The name suggests a timestamp, and that invites wrong comparisons, like treating `testSeqId >= ...` as a time check.

The cause is plain naming. The fix is a rename of the field and its accessors to `seqId`, `getSeqId` and `setSeqId`, applied everywhere they are used. A local variable in `SecondaryTracker` with the same timestamp-style name gets renamed to match.

I considered keeping the old accessors as deprecated wrappers, but they are package-private. Keeping them would only leave the confusing name around.

I also considered changing the type or adding a separate "unassigned" flag instead of relying on zero. That would be a behaviour change. This work is meant to be a safe rename, so the zero sentinel stays exactly as it is. Every `== 0` check and every reset to `0L` keeps its meaning.

While I am in `EventQueue` I will remove casts that add nothing. `arr.getJSONObject(i)` already returns a `JSONObject`. The iterators are typed, so `temp.next()` and `entry.getValue()` need no cast. The `(long)` around the value put into the event goes away because the getter already returns `long`. One call wraps `pending` in an extra pair of parentheses, and those can go too.

The `enqueue` parameter is called `deviceId`, but it is passed straight into the `ReportRecord` constructor and logged. It probably carries a name rather than a device identifier. I will rename it to `name` to line up with the `QueueCallbacks` signature, but I should check the interface and `ReportRecord`'s constructor parameter to confirm that reading. Java parameter names don't affect overriding, so this is safe either way.

The `StringDecoder.decode` calls take empty byte arrays and empty strings. What they produce is unclear, and I leave them untouched.

Edge cases are about keeping semantics. The retry path resets the id to 0 only when `getRetryCount() == 1`, and that must still hold. `removeExpired` must still skip records whose id is 0 before comparing. `SecondaryTracker` must still reset ids on terminated records when `code == -1`.

Other callers of the old accessors probably exist outside these two classes. A project-wide search for `LastSendTime` has to come back empty, or the build breaks.

A test should check these behaviours by name:
- A new record has `getSeqId()` of 0.
- Building a batch gives sequential ids starting after the stored maximum.
- A record that already has an id keeps it when sent again.
- A failed send resets ids to 0 and retry counts to 0.
- `removeExpired` removes exactly the records with a non-zero id at or below the acknowledged id.

Since behaviour is meant to be identical, the existing queue tests should pass with only the accessor names updated.